A module group graph driven by a variable misbehaves when that variable is negative or at least the group's size. Preloading registers a raw index that may not match the entry actually drawn, and a negative value can fail lookup when drawing. Preload and draw should agree on one wrapped index, in range for any value.

Right now preload takes gVar(varId), casts it to int and passes that raw value to addMouduleGroupRes. Drawing instead looks up graphs.get(index % graphs.size). So for a value past the group size, preload asks for a resource index that doesn't match the entry drawn, and the drawn one may never get preloaded. For a negative value, Java's % keeps the sign, so drawing computes a negative index, and the get probably fails or returns nothing.

I'll use the floor-mod form ((i % n) + n) % n in both places so they agree and always land in 0 to n−1. In preload I fetch the group from Database.getIns().moduleGroup and only wrap when size > 0. Otherwise the raw index passes through as before, so preload doesn't throw on an empty group. Drawing still divides by zero on an empty group, as its comment says. Tests should check that a value equal to the size maps to 0, that 7 in a group of 5 maps to 2, that −1 maps to the last entry, and that preload and draw give the same index.